The "/content/nico60list" route in the content route group registers its target activity by a fully qualified name under the mall.ngmm365.com package. The content module's classes now live under mall.dorrotor.com, so the old name points at a class that no longer exists. That breaks the build, and the route can no longer reach the nico60._1 video list screen. The route should point at the relocated class again.

The content group's loadInto map mostly registers classes by their imported simple names. "/content/nico60list" is the exception. Its VideoListActivity from nico60._1.list is written out fully qualified, because a VideoListActivity from the nico60._2 package is already imported under the same simple name. Since the module now sits under mall.dorrotor.com, that hard-coded mall.ngmm365.com prefix probably points at nothing. The imports most likely follow the package move without trouble, but an explicit qualified reference doesn't.

I'll keep the fully qualified form and only change the package prefix to mall.dorrotor.com.content.nico60._1.list. Importing the class instead would clash with the _2 VideoListActivity, which is exactly why the comment above the entry exists. The path, group, null params, and the -1 and -2147483648 arguments stay as they are. It's worth grepping the rest of the project for leftover ngmm365 references in other generated route groups or providers. A check that resolves "/content/nico60list" should confirm it reaches the _1 activity, not the _2 one.